When I turn off my own camera in a group video call, the other guests' tiles also switch to the portrait and wave overlays, even though their video is still on. Each other guest's tile should show muted only when that guest is reported as muted.

In `refreshVideoState`, the branch for another guest uses the `muteSelf` flag when it is set. When it is not set, it asks `RtcManager.getInstance().getCurrentEngine()` and treats the guest as muted if the engine exists and `isLocalVideoMuted()` returns true. `isLocalVideoMuted` describes this device's own outgoing video, not the remote guest's. So muting my camera makes every other guest's tile look muted. The old comment says that a missing engine counts as not muted, which suggests the engine check was only meant as a fallback. It still gives the wrong answer whenever the engine exists and this device's video is muted.

The fix is to stop asking the engine in this branch. If the guest's reported flag is not set, the tile counts as unmuted. I would rather not swap in some remote-mute query on the engine here, because `muteSelf`, despite its unclear name, already appears to carry the result reported for that guest. I also need to update the doc comment. The `IRtc` and `RtcManager` imports may now be unused and need a look. A test should mute the local video while another guest's flag is false and check that the overlays on that guest's tile stay hidden. It should also check that the overlays show when the flag is true.